The constructor of CachedDynaFormField names its XML element parameter inETask, though it reads a form field's settings, not a task. The misleading name hurts readability and suggests a copy-paste origin. Rename it so the parameter reflects that it is a field element, with behavior unchanged.

The constructor takes an Element called inETask. From it, it reads the "fieldId" and "fieldDisplayMode" attributes and uses XmlUtil.getAttributeBooleanValue to get "fieldRequired", which defaults to false, with the element's own namespace. The class and its Javadoc both describe a form field, so the parameter name points a reader to the wrong kind of element. It is probably left over from code that handles task elements.

The fix is a rename to inEField. That keeps the in-prefix and the E-for-Element convention the current name uses. The new name goes in every place the parameter appears, the namespace lookup included, and nothing else changes. The parameter name is not part of the constructor's signature, so callers need no edits. Java binds arguments by position, so there is nothing else to update. No new test is needed. Existing tests of how the fields are parsed should still pass.